Null checks on arguments in ReverseNaturalOrder.compare, and in many other classes, go through an unclear helper, p_2.n. We want them to use Kotlin's standard parameter null check, so that a null argument gives the familiar, named failure and the code reads plainly.

ReverseNaturalOrder.compare casts both arguments to Comparable. It checks each one with p_2.n under the names "a" and "b", then returns comparable2.compareTo(comparable), with the arguments swapped to reverse the order. What p_2.n does is unclear from its name, and it sits in a package that has nothing to do with comparators. Intrinsics.checkNotNullParameter states the intent directly. It is already imported in several sibling classes, such as HeartData2 and SleepSegment, so it is the obvious replacement rather than a new helper of our own. I keep the parameter names "a" and "b" so any failure message still points at the same argument. The swapped-argument comparison stays as it is.

The same swap has to happen in every other class that calls p_2.n. Where a class no longer uses p_2, I drop its import. IntParser probably still uses p_2 elsewhere, which needs a look before removing its import. A test should check that compare(1, 2) is positive, that equal values give zero, and that a null in either position throws.